In ServiceViewModel, fetchServiceCategories, fetchExistingJc and fetchAppointmentDetails cache their results. Once a value is stored, a later call runs neither the success nor the error callback. Screens that rely on the callback therefore get nothing the second time, for example after returning to a screen while the same ViewModel is still alive. fetchAppointmentDetails does not even return the LiveData, so its callers get no data at all. When cached data exists, each of these methods should hand it to the success callback right away, in the same shape a fresh network response would produce.

Each of the three fetch methods guards its network request with a null check on a MutableLiveData: serviceCategories, existingJobCards or appointmentDetails. When the value is null, a Retrofit call runs on Schedulers.io(). If the response status S equals "0", the method stores the payload and invokes success. Otherwise it invokes publishError with the message, and on a throwable it passes the throwable's message or "Something went wrong". When the value is already set, the if block is skipped and nothing else happens. fetchServiceCategories and fetchExistingJc at least return the LiveData, so a caller that observes it can still get the data. fetchAppointmentDetails returns void, so a cached call gives its caller nothing. A caller that only uses the callbacks silently stalls on the second call.

The fix is an else branch in each method that invokes success with the cached value. For the job cards and appointments, the cached value is exactly what success received on the network path, so I can pass existingJobCards.getValue() and appointmentDetails.getValue() straight through. Service categories differ. The cache holds the raw List of HashMap<String, String>, but success expects a List of ServiceTypeFilterItems built by flattening every map entry into an unchecked item. I'll move that loop into a private static helper, toServiceItems, and call it from both the network path and the cached path, so the two paths can't drift apart.

I considered caching the built ServiceTypeFilterItems list instead of rebuilding it. I don't want to, because the comment says the caller sets the selection afterwards, which means setChecked is called on these objects. Sharing one list across calls would leak one screen's checked state into the next. Rebuilding from the raw maps gives fresh, unchecked items every time, and the cost is a small loop. I'm also keeping the LiveData type unchanged, since other code may observe it. The job cards and appointment lists don't get the same protection: callers receive the same ArrayList instance that is stored in the LiveData. That's how it already works on the network path, so I'll leave it alone.

A few edge cases come with this. The cached success call now happens synchronously, on whatever thread calls the method, most likely the main thread, while the network path delivers later via the observer scheduler. Callers that assume the callback always arrives asynchronously, for instance by setting up adapters after calling fetch, need a look. The race the comments describe is still there: two calls made before the first response both see null and both fire requests. I'm not addressing that here. An error response still leaves the value null, so the next call retries, and publishError is never called from the cached path.

The comments above each guard currently say that no callback runs when a value is cached. They need updating to say that success is invoked at once, or they will contradict the code. The comment describing how map entries become items moves along with the loop into the helper. Callers that read the returned LiveData as a workaround for the missing callback could now handle the data twice, so those call sites are worth checking.

Tests should cover the following. For each method, a second call after a successful first response invokes success exactly once, with no new request and no publishError. For categories, the cached call yields items equal in key and type to the first call, all unchecked, and they are new instances, so checking one item from the first call does not affect the second. After an error response, the next call makes a new request instead of hitting the cache.